The DAO that stores skill tags and wipes cached user tables is called DoctorInfoDao2. That name says nothing about what the class does and is easy to confuse with DoctorInfoDao. Rename it to describe its actual role, skill tag storage, and update every caller so the project still builds.

In the back-press listener for the tag editor, the chosen tags are returned with result code 101. All tags are then saved locally through DoctorInfoDao2.getInstance(activity).saveAll, and the selection is pushed to the server. The class itself is a singleton around the skillTag table, with saveAll, getSkillTagsByStatus, clear and clearAllTables. The "2" suffix hides that purpose. I'm renaming it to SkillTagDao and moving the file to match. This is a pure rename: signatures, singleton behaviour and the first-Context-wins rule all stay as they are.

Every reference has to follow the rename. That covers this listener, EditDocTagActivity, EditDocTagLoadCallback, CertificateSaveCallback, PersonalHomeResponseHandler and LoginCallback. JobTestSupport's SINGLETONS array also needs updating, or its per-test singleton reset would name a class that no longer exists. clearAllTables still clears more than skill tags, so the new name slightly undersells it, but that is acceptable here. The tests only need to show that the code compiles and that the singleton reset still resets this DAO.